The custom widgets in the connected library look up their view ids, layouts, styleables and strings through a hand-kept `AppResources` holder. They should use the library's generated `R` class instead. Every lookup then points straight at what the build generates, with no separate mapping to keep in step. This matters most for the walk-to-destination widget, whose bindings, inflated layout and styled attributes all go through the holder today. Behaviour should stay exactly as it is: same layouts, same bound views, same attribute handling, same edit-mode preview.

Right now `CarCloudWalkToWidget` imports `de.torvatec.connected.lib.AppResources`. It uses its nested holders for everything: `AppResources.Id` for the three `@BindView` fields, `AppResources.Layout` for inflating `layout_walk_to_destination`, and `AppResources.Styleable` for reading the `mainText` and `duration` attributes. That is a layer of indirection over the generated resource ids. It has to be kept in sync by hand, and it hides what each constant really refers to. The sibling widgets, `ChargingTimerWidget`, `VehicleTabInfoSpecView` and `A4AStatusInlineField`, use the same pattern. I want them all to move the same way so the holder can eventually go away.

The swap is mechanical. I import `de.torvatec.connected.lib.R` and map each nested holder to its lowercase generated counterpart: `Id` to `R.id`, `Layout` to `R.layout`, `Styleable` to `R.styleable`, and in the charging widget `StringResources` to `R.string`. I keep the resource names themselves, so `walk_to_destination_duration`, `CarCloudWalkToWidget_mainText` and the rest are unchanged. That way the XML and attr declarations need no edits. I am not trying to restructure anything else. The edit-mode early return stays after inflation and before binding. The null guard on `context` and `attrs` stays, and so does the index-based attribute loop.

One thing I still need to check is the `@BindView` annotations. Annotation values must be compile-time constants. That holds for `R` ids only if the library's `R` fields are final in this build setup. If they are not, ButterKnife needs its library-module variant, and I have to look at how the project generates that. Any other callers of `AppResources` still need a look before the holder can be removed. A build of the library plus the edit-mode preview is the main check. A test can inflate the widget with `mainText` and `duration` set and assert both text views show those values.